The diff callback for the cleaner's result list extends a base type named `j.e_2` and overrides methods named only `a`, `b` and `c`. It is unclear which method decides item identity and which decides content equality. It should be written against the standard RecyclerView item-diffing API so readers and the compiler can check it.

Today `CleanResultDiffCallback` casts both arguments to `CommonFileDetail`. In `a` it compares `length` and further fields with `Objects.equals`. In `b` it compares only `path`, again with `Objects.equals`, so a null path on either side does not throw. The meanings fit DiffUtil's item callback: `b` is the identity check and `a` is the contents check. I will make the class extend `DiffUtil.ItemCallback` and rename them `areItemsTheSame` and `areContentsTheSame`. The comparison bodies stay exactly as they are, so diffing results do not change.

The empty `c(Object, Object)` returns void. It matches no `ItemCallback` method I can name with confidence, so `@Override` must go or compilation fails. I keep the method itself rather than judge whether anything calls it, which probably still needs a look. The sibling `CleanDetailDiffCallback` gets the same treatment, and the adapters move to `BaseQuickAdapter.convert`. A test should pin that two items with the same path but different length count as the same item with changed contents.